The test for hy jobs 64 and 70 (the H5 page with its JS bridge, and peiwan's calls into hy) stops short. It checks that a reply target sets the input hint, that success clears the target and that an error is shown. It never checks that a typed reply reaches the page, that login hands a token back, or that the page can close. Peiwan's calls into hy are not covered at all: opening the diamond top-up and completing a peiwan order. I want all of these pinned down so regressions in the bridge or the cross-module calls get caught.

Today the bridge test loads the page, has the bridge record comment ID 7, and checks that the input hint reads the reply-tips format with "小雨". It then calls commentSuccess and waits for getLastCommentID to become null. Last, it raises onError and waits for "评论太频繁" to appear. The send path is never exercised, so nothing shows that the text typed into simple_web_view_etv ever becomes a JavaScript call. Login and close on the bridge are not touched either.

I will extend the existing flow and not write a separate test, because the reply state (ID 7) is already set up there. I set the input to a string with spaces at both ends and click simple_web_view_send_btn. Then I assert the exact last evaluated script through the WebView shadow: onReplyComment with id 7 and the trimmed content. That pins both the trimming and the JSON shape. After commentSuccess, the wait also requires the input to be empty, not just the ID cleared. For login, the bridge probably posts to the main thread, so I idle the main looper before reading the next activity started for result. I check its request code against HYJSCallbackInterface.REQUEST_LOGIN, feed back RESULT_OK, and expect updateToken with the stub's "hy-10001" token to be evaluated. For close, I idle again and assert the page is finishing.

For peiwan's side I add a second test that starts the stub server with "hy-10001". It calls IApp.getExternalCall().jumpRecharge with the application and expects WalletDiamondTopUpActivity as the next started activity. The order part seeds a pw_orders entry with order_id "9001", uid "10001" and status 1. It then calls requestPwOrderCompleteDj with an observer whose onComplete flips an AtomicBoolean, and waits on it. The outcome checked is the server-side state change: status becomes 3. Checking the stored order, not just the callback, shows the request really went through hy's API.

There is one catch with the recharge jump. Robolectric builds a fresh Application for every test, but ARouter keeps the first context it was given. A route opened without a context would then start on a stale application, and shadowOf(app).getNextStartedActivity for this test's app would come back empty. So StubServerTests.start also has to repoint ARouter's static appContext at the current application after init. Reflection is the only way I have, since ARouter offers no setter for it. If the field ever goes away I want a loud failure, so the reflective error is rethrown as IllegalStateException.

Edge cases worth keeping in the assertions are the whitespace trimming of the reply, the input being cleared only after success, and the login result going through the activity-result path and not a direct call. Using exact string equality on the evaluated JavaScript is deliberate. Quoting or key order changes in the bridge should break the test.